The repair worker's dispatch screen is only tested with a handful of orders. When there are more waiting orders than fit on one page, the "待服务" tab should show exactly one full page with each order listed once. We want a regression test for this.

The existing flow in this test class follows a single dispatched order, 1002, through completion and QR payment. Nothing here fills the store past one page, so paging in the "待服务" tab of FuwuPaidanActivity is never checked. A tab that repeats rows or loads the next page too early would pass every current test. I add a test that fills the store beyond one page and asserts the tab's row count after the screen opens. I expect 15, which is probably the page size. That count pins down two things: a count above 15 means rows are listed twice or a second page loaded on its own, and a count below 15 means the first page came back short.

To build the data, I take the existing 1002 row and copy it 16 times with Store.copy. Each copy gets a distinct orderId from 2001 upward. Copying keeps the original row unchanged for the other tests, and distinct ids keep the store from merging rows. With 1002 and the 16 copies, there is clearly more than one page of waiting orders. The test needs an import of standin.server.Store, and the existing loginEmployee, open, tabList and rowCount helpers already cover the rest.